The zodiac result screen still calls the project's old status-bar helper and an old toast shorthand. Other screens are moving to the shared Blankj utilcode library. This screen should use that library too, so it builds with the rest and keeps its transparent status bar and "暂无数据" toast.

XzResultActivity shows a toast when the observed result is null and leaves the bound bean as it is. In onStart it turns off the status bar through ImmersiveHelper.setStatusBar(this, false), then paints it transparent with setStatusBarColorString. The toast goes through ToastUtils.W, which is not a standard utilcode call. The sibling screens (XingZuoActivity, AnimalActivity, MapActivity) are switching to BarUtils and ToastUtils.showShort. This file has to follow, or it keeps depending on the old helper, which the migration is probably removing.

The fix is to swap the import to com.blankj.utilcode.util.BarUtils and call BarUtils.setStatusBar with the same arguments, and to use ToastUtils.showShort with the same message. I keep the null-path behaviour and the onStart timing unchanged, so the transparent bar is still restored each time the page becomes visible. Still to check: that BarUtils really offers setStatusBar(Activity, Boolean) in the version the project uses. A quick check should confirm that a null result shows "暂无数据" and that the status bar stays transparent after the activity resumes.